When a card is read and the customer signs on the signature screen, pressing confirm does nothing useful. The background task builds the request fields but never sends them to the server. It returns an empty string, so no purchase is ever made and the user is never taken to the payment result page. Signed card purchases should reach the server, including the customer number. The result page should then show approval or decline with the right message, such as the issuer's decline reason. An approved sale should also appear in the day's transaction list.

Right now `doInBackground` in SignatureActivity's task fills a HashMap. It holds the quick-pay flag and the card and consumption fields, plus the pin when one is set. Then it simply returns "". `onPostExecute` cancels the dialog and parses the result as `Result`. It builds an Intent for PayResultPageActivity but never starts it, and calls `finish()`. So the screen closes and nothing happens. The root cause is that the network step was never written, and the response handling never reads the server reply or tells the user the outcome.

I'll copy the pattern the member-password signature screen already uses. I build an `HttpPostUtil` for POST to "purchase", fill it with `RequestParamsUtil.genRequestData`, and take the string from `doSend()`. Exceptions get caught and logged, and the empty string is returned. The customer number comes in as `params[1]`, so it goes into the request as "customerNo". I still need to check that the caller's `execute` passes it at that index. The reply is a `ResultData` envelope. Its `responseData` gets unpacked with `RequestParamsUtil.parseResponseData` into a `Purchase`, which I store in `AndroidSessionUtils` under "purchase" so the result page and later screens can read it.

Success needs two things: the envelope's `responseCode` must be "00" and the purchase's own `responseCode` must be "00". On success I pass flag true and the envelope's `responseInfo`. On failure the message depends on which layer failed. If the envelope succeeded but the purchase was declined, I show `purchase.getReason()`. Otherwise I show the envelope's `responseInfo`. Then I start the result page before `finish()`. A malformed or empty reply still falls into the existing catch, which shows the JSON-format toast.

Along with this, the member-password screen should fire its request only after the signature check passes and the dialog is shown, and it should send the pin. A test should sign and confirm with the backend declining, and check that the result page reads "交易失败" with the issuer's reason. It should then switch to approving purchases and check "交易成功" with the amount, that the signature activity is finishing, and that the order list shows the sale. A second test should check that an unsigned member-password confirm only shows "必须签名" and starts nothing.